The sensor screens' view classes reach the fields of their enclosing activity through small accessor helpers such as outerActivity() or getActivity(), and sometimes through an explicit alias of the view. So a read like hasData or helpLines comes out as outerActivity().hasData. It is noisy, inconsistent between screens and adds nothing, because the inner classes can already read these fields directly. The drawing code should read the outer state plainly and uniformly across the proximity, magnetometer, pressure, accelerometer and common sensor screens, with no change in behaviour.

In the proximity screen, the inner view class has a final method, outerActivity(), that just returns ProximitySensorActivity.this. The drawing code uses it to read hasData, noDataText and helpLines. It does this when choosing the label text size (full lineSpacing or two thirds of it), when choosing between statusText and noDataText, when gating the help badge on helpLines being non-null, and when picking helpLines or messageLines for drawMessage. Right nearby, the same method reads hasData unqualified in the helpState reset. So the qualifier is pure indirection, and two styles sit side by side.

I'm deleting the accessor and using the bare names. This is an inner (non-static) class, so those names resolve to the enclosing activity's fields anyway. Keeping the accessor and using it everywhere would also make things consistent, but it keeps a method whose only job is to spell out what Java already does. The one thing to check is shadowing. If the view or its draw thread declared its own hasData, noDataText or helpLines, the bare name would silently bind to that instead. I need to confirm that for each class I touch. The pressure screen has a related detail: it has a local boolean hasData copied from hasSensorData, which shadows nothing, and that local can go so the reads use the outer field directly.

The same cleanup applies to the magnetometer, pressure, accelerometer and common sensor views, each of which has its own getActivity(). In the common view I also drop the GraphView.this alias and a local sensorType copy, again after checking that no field shadows them. There is no new behaviour to test. A quick pass over each screen with and without data is enough: label size and text, badge visibility, and the help or message panel should all look exactly as they do now.